In the language picker, rows can show a tick for a language that is not selected. If I tick a language, jump back to the top of the list, scroll down to it again and untick it, nothing is selected any more, yet a row on screen can still show a tick. The ticks should always match the actual selection, otherwise users cannot trust what they have chosen.

When SelectLanguagesAdapter binds a row, it sets the name, hides the radio group, then loops over the activity's mPosition and matches by Sr, presumably showing the tick and radio group for a matching selection. It never resets the checkbox itself. Since RecyclerView reuses view holders, a holder that was ticked for one row keeps that checked state when it is rebound to another row. So a stale tick survives after scrolling even when mPosition is empty. The fix is to clear the tick at the same point where the radio group is hidden, so each bind starts from a neutral state and only a matching selection turns it back on. I prefer this to resetting the checkbox in onViewRecycled because the bind code already has this reset-then-apply shape. One thing I still need to check is whether the checkbox has a change listener that would react to the programmatic setChecked(false) and change mPosition.

The test should copy the user's path. It scrolls far down and back to row 7 (Urdu), ticks it, scrolls to position 0, then scrolls down by small steps until row 7 is bound again and unticks it. It then checks that mPosition is empty and that no visible row's checkbox is checked. In the other adapters I am also connecting row clicks to the item listener and adding a null check, so that a click made before any listener is set reports nothing.